The side menu lists Idea, Feedback, Buzz, Analytics, Refer a Job, Communication and Task tracking, but tapping those rows does nothing, so users cannot reach these screens from the app at all. Our tests only reach them by building an Intent by hand, which hides the gap. Idea and Feedback also need the portal's category list, Idea categories for one and Feedback categories for the other. Tapping each row should open its screen. For Idea and Feedback, the categories should be fetched first. If the portal cannot be reached, the user should see "Something went wrong. Please try again" and no form should open.

The common base activity keeps a table of menu rows and maps each row to the screen it opens. Rows missing from a layout are skipped. The table stops at events, language, settings and so on. The rows for analytics, buzz, feedback, idea, refer, communication and task tracking are not wired up. Nothing in the app starts those screens, and the tests say so openly in their comments ("nothing in the app opens it"). IdeaFeedbackTest goes further. Its private open helper calls RetrofitClient1 synchronously for getCategories, keeps the CategoryItems whose type matches "Idea" or "Feedback", and puts the combined list into the Intent under that kind as the key. That is work the app should do itself.

For the plain screens, I add the rows to MENU_ROWS and map each one to its class in the click dispatch. Idea and Feedback differ because the form expects its categories as an extra. So the menu needs an asynchronous fetch that filters by kind the way the test helper does, passes the list under the same key, and starts the form only once the response arrives. On failure it shows a fixed error toast and starts nothing. Those two branches return early rather than set a screen, because the navigation happens later in the callback. I could open the form right away and let it fetch its own categories. That would change the form's contract, though, and the existing form code reads the extra. Keeping the extra means the forms stay as they are.

Edge cases: a connection failure, a null body, and a list with no entries of the matching kind. The first two should give the toast. The last should probably still open the form with an empty list, as the old test helper would have done. The toast text has to match exactly, because the test asserts it.

On the test side, a shared helper on SignedIn, fromMenu, opens the side menu, taps the row, settles the stub portal and returns the next started activity. The Buzz, AddEditTask, ReferJob and Communication tests switch to it, and their comments drop the "started by Intent" wording. ReferJob and Communication now need a signed-in session so they have a home screen to start from. In IdeaFeedbackTest the manual open helper goes away, along with its imports of CategoryItem, RetrofitClient1, Robolectric, Serializable and ArrayList.

The failure path needs a pin. I open a ServerSocket on port 0, read its port, and close it, so the port is almost certainly free and refuses connections. I point Constants.BASE_URL1 at it, tap the menu and then the idea row, and settle. Then I assert the toast text and that getNextStartedActivity is null. After that, PortalServer.pointAppAt restores the stub and the rest of the idea flow runs through fromMenu. One risk is a Retrofit client cached on the old base URL. pointAppAt probably resets it, but I need to check that the client reads BASE_URL1 freshly.

The existing assertions stay: "Please select category", then choosing position 3 and filing. In the feedback test the custom category "Parking" is still filed along with one file. These prove that the category list fetched by the menu matches what the forms had before.